After OTP verification, a farmer still lands on the old home dashboard, NewHomeDashboardActivity. Farmers should now arrive on the new farmer landing dashboard instead. This keeps their entry point after login consistent with the rest of the app's home navigation.

In OtpVerificationActivity there are two places where a successful login sends the user home. Both follow the same pattern: store the role in objSessionManager, build an Intent to NewHomeDashboardActivity, call startActivity, finish, and play the PullRightPushLeft animation. The first place is the else branch after the role is set from objData.getUserRole(). The second is inside the explicit check that the role equals "farmer". The problem is only that this destination is the old dashboard. The session handling and the animation stay as they are.

The fix is to point both intents at FarmerDashBoardLandingActivity. I'm swapping the class rather than redirecting inside NewHomeDashboardActivity. The same swap is going into SplashActivity, the relGoHome handlers and UserProfileActivity, so every entry point should agree. The new activity probably needs to be declared in the manifest and needs an import if its package differs; I should check both. A test should confirm that OTP success for a farmer starts FarmerDashBoardLandingActivity and finishes this activity.